The fruit-spawning method in this screen declares a local `fruta` string. Each branch assigns a fruit name to it and then passes it straight into the `FrutasActor` constructor. Nothing else reads it. The extra variable adds noise to a long, repetitive method and makes a reader wonder whether the name is used somewhere else. I want that indirection gone, so that each branch names its fruit right where it builds the actor. Spawning behaviour must stay exactly the same, and the other fruit-spawning screens should get the same cleanup.

In `sacarFrutas`, a random double is scaled by 80 and truncated to `num`. A chain of independent `if` blocks then picks a branch. Each branch first writes a literal such as "pera", "peragus" or "bom" into the method-local `String fruta`. It then constructs `new FrutasActor(game, fruta, -340)`, positions the actor at 770, 220, adds it to the stage, and wires up listeners. The variable is assigned once per branch and read once, on the next line. It carries nothing between branches, and nothing after the chain uses it.

So the variable is pure indirection. It was probably declared once at the top so every branch could share it, but each branch overwrites it before reading. Its only effect is to split the fruit name from the constructor call by a line. That makes each branch slightly harder to scan and suggests a shared state that does not exist.

The simplest fix is to drop the declaration and pass the string literal directly as the constructor's second argument in every branch. I considered going further. The branches are near-identical, and the code invites a lookup of `num` ranges to names followed by one construction path, or a helper that takes the name. That would also fold in the listener wiring, and those listener bodies are not all the same. The `pera` branch, for instance, seems to differ in ordering from the others around `objetos.add`. Merging them risks changing behaviour, and this task is strictly a cleanup. Inlining the literal keeps each branch's structure, including its local actor variable name, exactly as it is.

The edge cases come down to not disturbing the selection logic. The comments say `num` runs 0 to 79 and every value lands in exactly one branch. The boundaries (`num == 10`, `num > 10 && num < 20`, up to `num > 70 && num < 80`) stay untouched. Only the argument expression changes, from a variable to an equivalent literal. I have to copy each literal exactly, with no typo in names like "manzanagus" or "ciruelagus", because `FrutasActor` probably uses the string to pick a texture or scoring behaviour. Any misspelling would quietly change what appears. The third argument, -340, stays as it is.

The same pattern exists in the other fruit screens: `StartGameScreen`, `Pantalla3Screen`, `Pantalla12Screen` and `Pantalla16Screen`. There the actor is declared `final` and the speed argument differs (-200, -240L, -380). I apply the same inlining in each and keep those differences. Other screens may follow the pattern as well, and they still need a look so the cleanup is consistent.

For tests, the useful thing to pin down is that `sacarFrutas` adds exactly one actor per call, and that each `num` maps to the same fruit name as before. Since `Math.random` is called inline, a test would probably have to exercise many calls and check that every created `FrutasActor` carries a name from the expected set. Ideally it also checks that boundary values map correctly. It needs a look whether the actor exposes its name for such a check. Compiling cleanly also confirms that no branch still references the removed variable.